The account screen's view model has drifted out of line with the code that builds it and with the navigation types it uses. The factory registers it under an unclear key and passes a different set of dependencies than its constructor declares. The constructor still asks for an event bus, a phone-verification controller, a short-URL resolver and a checkout factory, and the view model still refers to navigation item names that no longer match. The view model should take what the factory actually supplies and use the current navigation item names, so the account screen builds and its navigation, login gating and checkout resume keep working.

The factory for this view model is keyed by the unclear string "Bd.j" in both the view-model map and the enabled map. The constructor call it makes passes sixteen arguments: the application, analytics, an Ampli instance, the user manager, a pricing repository, the listing repository, the feature flag manager, a session manager, a checkout repository, a garage repository, a fresh checkout helper, the referral and promotion repositories, the location manager, profile settings and a default set of search times. AccountViewModel's constructor instead declares a PhoneVerificationController, a ShortUrlResolverRepository, an EventBus and a CheckoutBaseViewModel.Factory, and it has no Ampli parameter. Those declared types don't match what arrives at those positions, so the two sides disagree.

I am reshaping the constructor so each position takes the type the factory hands over. That means adding `ampli: Ampli` after analytics. The phone-verification and short-URL parameters become a single `sessionManager: SessionManager2`. The event bus slot becomes a `CheckoutCoordinator`, and the checkout factory slot becomes `defaultSearchTimes: SearchTimes.HourlyDaily`. The count stays at sixteen and lines up with the call. The other direction would be to change the factory to match the old constructor, but that would keep an event bus and a view-model factory that nothing else supplies. Both registrations move to the readable key "app.booking.AccountViewModel" so the lookup matches the class.

The event bus was used in two places. In `init` it registered the view model, and the active-session callback posted a found session onto it. I am replacing these with `checkoutCoordinator.bindViewModel(this)` and `checkoutCoordinator.resumeStartStopCheckout(session)`. The null check stays: a null session is still dropped and only a found session moves on. The comment there still talks about "the bus", so its wording probably needs a look. The `ShowCheckoutForListing` effect typed its `searchTimes` field as `CheckoutBaseViewModel?`, which was the wrong kind of value. It becomes `SearchTimes?`, consistent with the new default search times parameter.

The navigation items are the other half. The `when` and list-building sites between them use Home, Profile, Bookings, Promotions, Messages, ManageListings, Help, Settings and Search. I am moving these to HomeItem, ShowProfileItem, BookingItem, PromoItem, BadgeItem, ListingItem, HelpItem, SettingsItem and ProfileItem. SeasonTickets, AddListing, CarSetup and AutoPay keep their names. The item that carries a search query is now `ProfileItem(searchQuery)`, which is what the place-search navigation and the first entry in `refreshNavigationItems` use. The login redirect maps a pending ShowProfileItem to `ProfileItem(null)`, in line with the comment that profile is not resumed and the user lands on an empty search. `BadgeItem` still carries the unread count, falling back to 0.

Some things still need a look. The class header keeps `PhoneVerificationController.Listener` in its supertypes while that import goes away, so I have to check how that reference resolves. `trackNavigation` must stay exhaustive over the renamed sealed hierarchy. The camel-case `when` blocks have to cover every item that needs authentication, exactly as before. Any callers that read `ShowCheckoutForListing.searchTimes` or construct this view model directly may need updating too.

Tests should pin down the behaviour that the renames and rewiring must preserve. A found session should reach `resumeStartStopCheckout`, and a null one should not. The authentication-required set should still cover the same logical items. A logged-out tap on ShowProfileItem should store `ProfileItem(null)` as pending and emit `ShowLoginForNavigation`. `refreshNavigationItems` should produce the same order for owners and non-owners, with BookingItem and ListingItem only for space owners and AddListing otherwise. It should also resolve from the factory under the new key.